The fragments' init methods cast every findViewById result explicitly to RecyclerView or TextView. These casts are redundant and clutter the code, and they draw lint warnings. The view lookups should read cleanly, without casts, across all the fragments, with no change in behaviour.

In Atakayati_pagla_A_Fragment's init, recycler_atakayati, txt_ti_main and txt_ti_sub are each set by casting view.findViewById(...) to RecyclerView or TextView. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the return type from the field being assigned, so the cast adds nothing. The lookups then fall through to the unchanged code: the WrappableGridLayoutManager with one span, and the disabled nested scrolling.

The fix is only to drop the casts and keep the same IDs and fields. A local helper or view binding would be a larger change than this cleanup calls for. The same pattern appears in many sibling fragments, including Daru_Fragment, Nakabandhi_Fragment, the Annex fragments and Atakayati_pagla_C_Fragment, so they all get the same edit. One edge case remains: a wrong view type now fails at the assignment rather than at an explicit cast, but it still fails. The compile SDK or support library level should be checked to confirm that the generic signature is available. No new test is needed beyond a build and a check that each fragment still inflates its list.